The analysis controller hands out the menstrual analysis manager through an accessor named `getRecordManager`, and the field behind it is called `recordManager`. Neither name says what the object is, and callers read as if they get a generic record store. The accessor and field should be named after the menstrual analysis manager they return, so call sites read plainly.

Today `AnalysisController` keeps a `MenstrualAnalysisManager` in a field called `recordManager`, creates it in the init try block, and returns it from `getRecordManager()`. Nothing about "record" hints at menstrual analysis. The neighbouring fields are just as loosely named (`columnManager` for weight, `chartManager` for habits, `cycleManager` for love), but I am limiting this change to the menstrual one. A rename is safest here. Keeping the old getter as a deprecated alias would leave two names for the same thing, so I am renaming outright to `getMenstrualAnalysisManager()` and the field to `menstrualAnalysisManager`.

The behaviour stays exactly the same, including returning null if init fails. Every caller has to be updated: `CalendarPopupManager`, `CalendarController`, `MenstrualAnalysisCalculator`, the manager's own self-calls, `PeriodAnalysisHelper`, `YimaView`, and both tests. Other callers probably exist too, so I will search the whole project. The test should keep checking that the renamed accessor returns a working manager, for example that it still reports "状况未知" before any periods are added.